Adding people to a call from the call options is covered only for an ordinary call, and the steps that drive the add-members screen live inline in that one test. A call taken from another device (the HELLO's conference) has no test that ticking a user there actually calls them into that conference. We want that flow covered. Other tests, the call-elsewhere one first, should be able to run the same add-members steps without copying a dozen lines of view plumbing.

Right now the add-participants test opens the options dialog, clicks llAddSolaborateUsers, and then does everything inline. It waits for CallManager.getTagsView to hand back the AddMemberInCallView and types the search text into searchUsersET. It then repeatedly measures and lays the view out at 1080 by 1920 until a TextView with the full name shows up. From there it climbs parents until it reaches a clickable row, clicks it, and presses btnDoneAdding. None of that is specific to this test; only the search string and the displayed name vary.

I'll lift those steps into a static helper on the test class that takes the search text and the full name and returns the add view. Static and package-visible means CallElsewhereTest can call it directly once it has opened the options itself. That test reaches the options through CallManager's callOptionsView rather than a dialog, so opening the options stays with each caller and the helper starts from the moment the button has been clicked. The existing test then shrinks to one call with "Quillfeather" and "Xiomara Quillfeather" and should behave exactly as before. The climb to a clickable parent stays, since the name's direct parent may not be the row that takes the click.

The new check in the call-elsewhere test should pin down that the peer receives conference.incoming whose conferenceId equals CallManager2's HELLO conference model id, not some other conference. DoneAddingClickListener guards on the call model before joining the addGroupMembers channel; I'm switching that check to getCallModel(). Whether that returns a model during a HELLO call still needs a look, because if it is null the members are never sent.